If a database backup fails partway through, the half-written backup folder stays on storage. It then shows up as a backup that can be restored even though it is incomplete. Retrying with the same backup name is also refused, because that name already exists. A failed backup should leave nothing behind, so the user can retry under the same name.

Right now the backup method creates the backup directory inside the try block. It calls mkdirs, which returns false if the folder already exists, and that is how an existing backup name gets rejected. After that it copies files into the folder. When any exception happens, the catch block only shows the "Unable to backup database. Retry" toast and prints the stack trace. Whatever was already copied stays where it is. That leftover folder is probably picked up by the restore listing, and it also trips the mkdirs check on the next attempt with the same name.

The fix is to clean up in the catch block. To do that, the backupDirectory declaration has to move out of the try block so the catch can reach it. Because it is only a File construction, moving it out should not throw anything new. Directory delete only works when the directory is empty, so I delete each file from listFiles first and then the folder itself. listFiles can return null, for example if mkdirs itself failed, and the loop has to handle that.

There is one edge case I need to check. When the name already exists, mkdirs fails. If that failure goes through an exception into this catch block, the cleanup would delete the user's existing backup. I need to confirm that this path returns early without throwing.

A test should force a failure partway through the copy and then check two things: the folder is gone, and a retry with the same name succeeds.